Logging throughout the app goes through an in-house ErrorLogger wrapper, and every call site reports at one undifferentiated level. Calls should report with a real severity, so that expected fallbacks can be told apart from genuine errors. This includes the quick-setting title lookup in this file.

When QuickSetting reads its title, it asks the settings app via getSettingsString. If that yields nothing, it throws PackageManager.NameNotFoundException, catches it, calls ErrorLogger.log and falls back to a bundled string picked by settingAction. That fallback is a planned path, not a fault, yet it is logged the same way as a real failure. The project is moving to Timber directly. The application class now plants a ReleaseLogTree built on Timber.Tree, so Timber calls here reach the same release tree.

I want Timber.w with the exception attached. It keeps the stack trace and marks the case as a recoverable warning. Timber.e would overstate it. Other files mix levels: w for some handled fallbacks, e for others, and i for plain messages. The import switches to timber.log.Timber. A test should check that a missing settings title still returns the right fallback string for each settingAction.